On the company deposit page, tapping one of the quick-amount buttons (tvAmount1 through tvAmount5) only highlights that button. The deposit amount field stays empty or keeps its old value, so the user has to type the same figure again before sending. A tapped quick amount should become the amount in the field, written without thousands separators (a "1,000" button gives "1000"). When a button loses focus its highlight should clear. This matters because the quick amounts exist to save that typing, and today they save nothing.

Today each of the five amount views has a focus listener that only calls selectAmountItem with its index when it gains focus. Nothing copies the amount into etDepositAmount, and nothing happens on focus loss, so the highlight can remain after focus moves elsewhere. That explains the problem. The buttons look selected, but the amount the order will use never changes.

For tvAmount1 I keep an inline lambda. On focus it writes the button's text into etDepositAmount with commas stripped, and then it calls selectAmountItem with 1 on focus or 0 otherwise. I take 0 to mean "nothing selected", which probably needs a check inside selectAmountItem. For buttons two to five I move the handling into small focus-listener classes that receive the binding, the fragment and goNext, and I pass their onFocusChange as a method reference to the lifecycle-aware setOnFocusChangeListener. Those classes still have to be written with the same fill-and-select behaviour. Copying the lambda four more times would also work, but the listener objects keep this setup block short and let each one use goNext if it needs to later. One edge case is a comma-formatted value: the field must receive plain digits. Another is a focus-loss call that runs after another button has already taken focus. It must not clear the new selection, so the order of focus events is worth checking.

The journey test should wait until tvAmount3 reads "1,000", tap it, and then assert that etDepositAmount holds "1000". It should also confirm the page is laid out with real size beside the pay-method list.